The pilot request-cancellation screen, frm_recy_baja_solic_piloto, creates a Random object that is never used, and keeps a java.util.Random import that exists only to support it. Along with similar lint warnings across the app, this dead code should be cleaned up so the build is warning-free and easier to read. Behaviour must not change.

In onCreate, the activity finds cdvConsultaSolic and sets its background to an opaque black built with Color.argb(255, 0, 0, 0). It also creates a local rnd from new Random(), but nothing reads it, and the color is fixed, not random. So rnd and its import are dead weight that lint flags as an unused variable. The adapters in this cleanup do use Random to color their rows, so I could wire rnd into the color here too. That would change what the screen looks like, though, and this is a cleanup with no behaviour change. The right move is to delete the variable and the import and leave the color call as it is.

Nothing else in this class refers to rnd, so nothing else has to change here. The same pass removes redundant casts, extra parentheses, temporary variables and an unused TelephonyManager in other classes. There is no logic to test. The check is that the project compiles and the card still shows the same black background.